The App class has two static methods, getUid and getUid2, that do exactly the same thing. Call sites that build request params use them interchangeably, which is confusing. There should be one accessor for the current user's uid, used everywhere, with the duplicate gone.

Right now App.getUid2 and App.getUid both return getAccount(appContext).getUid(). So the presenter's testPaper fetch and openAnalysis send the same "uid" whichever one they call. The same is true in many other request builders, such as the order, coupon, feedback, live and notes APIs. There is no behavioral reason for the second name. It only invites readers to wonder whether the two differ. I keep getUid because it is the plain name, and I delete getUid2 instead of turning it into a delegating alias, so it can't creep back in.

Deleting the method means every caller has to switch to getUid in the same step, or the build breaks. Compilation is the real check here. I also update the comment in AdRecordReporter that mentions getUid2. A test could confirm that requests from TestPaperPresenter still carry the account's uid under "uid".